The JSON encoder writes control characters such as newlines and tabs into string output unescaped. That output is not valid JSON. Map encoding also leaves out nested maps, booleans and nulls as values. Strings should escape every control character, and maps should encode these values correctly.

Right now toJson(String) escapes backslashes and then quotes, and nothing else. Any character below 32 goes straight into the quoted output, and a JSON parser rejects that. I'll run the control-character escaping after the existing escaping and after the surrounding quotes are added. That way the backslash of each \uXXXX escape is not doubled by the backslash replace. A plain loop over chars 0 to 31 that replaces each with String.format("\\u%04x") covers every case in one place. It turns newline and tab into \u000a and \u0009 instead of the short \n and \t forms, which is still valid JSON.

In toJson(Map), a value's type only counts if one of the existing branches recognises it. A nested Map, a Boolean or a null is not recognised. I'm adding a branch that recurses into toJson for Map values, and one that uses String.valueOf for null and Boolean, which gives the literals null, true and false. Key handling stays as it is, so non-String keys still throw ClassCastException. Tests should check that "a\n\t" encodes to its \u escapes, and that a nested map holding a boolean and a null comes out in insertion order.